The click listeners in ClassificationFragment's music and album grids use placeholder parameter names (arg0, arg1, arg3). The other fragments have the same problem. These names say nothing about what each argument is, which makes the handlers harder to read and maintain. They should use the meaningful names from the AdapterView callback contract.

In ClassificationFragment, the two anonymous OnItemClickListener implementations for mMusicG and mAlbumG take parameters named arg0, arg1, position and arg3. Only position is used. It indexes mMusicData or mAlbumData to build the intent. The other three names are meaningless, so a reader has to recall the interface signature to know which is the parent AdapterView, the clicked View and the row id. I am renaming them to parent, view and id, the conventional names for this callback. I am doing the same in the sibling fragments, including the onClick(View) handlers that still take arg0, so the codebase reads consistently.

This is purely cosmetic. The signatures keep the same types and order, so the overrides still bind. None of the renamed parameters is referenced in these bodies, so behaviour is unchanged, including the existing indexing by position. I am not adding bounds checks here, because that would be a separate behavioural change. A compile plus a quick click-through of both grids is enough to confirm nothing shifted.